The paint code for screen 4 in SlugFest draws the full menu background image twice, one call right after the other, with nothing drawn in between. That wastes a full-screen blit every frame. The FieldMover constructor also has a stray double semicolon. Both should be tidied with no visible change.

In the branch where outer.screen == 4, the paint routine calls g.drawImage(outer.imgmenu, 0, 0, TOP | LEFT) and then calls it again at once. Nothing between the two calls changes the colour, clip or translation, so the second draw just covers the first. The visible result is the same, but on a MIDP device every extra full-screen image draw costs real time in the paint loop. I'm keeping one drawImage call and leaving the setColor and Font setup that follow exactly as they are. The menu should then look the same as before.

In the FieldMover constructor, "outer = aOuter;;" has an empty statement. It does nothing at runtime, so removing it is only cleanup. Nothing else depends on these lines. The check worth making is a visual one: screen 4 should still show the menu background with the black text drawn over it.